The generated Moshi adapters, including the walking workout response adapter, build their list types with a helper called json.TypeUtils rather than Moshi's own public API for parameterized types. This ties the adapters to a project-specific helper and makes them harder to read, maintain and regenerate. I want every adapter that decodes a List field to build its element type through Moshi's standard API. JSON behaviour must not change: the same fields, the same element types and the same adapter lookups for workout phases, exercises, equipment, sounds and walking exercises.

Right now WalkingWorkoutResponseModelJsonAdapter builds five list adapters: workout phases, fitness exercises, equipment, sounds and distance exercises. Each one is built with moshi.adapter(TypeUtils.newParameterizedType(List::class.java, X::class.java), emptySet(), name). The only thing these adapters need from json.TypeUtils is a parameterized List type. Moshi already provides that through com.squareup.moshi.Types.newParameterizedType, and the call takes the same arguments. I can swap the import and the five call sites without touching the element classes, the annotation sets or the property names passed to moshi.adapter. What TypeUtils does inside is something I still need to check. If it returns a type that Moshi compares the same way as its own, the adapter lookup result does not change. If it wraps or canonicalizes the type differently, this swap is exactly the change I want to catch.

A shared wrapper, or changing TypeUtils to delegate to Moshi, would be smaller edits. But the other adapters in this group already move to Types directly, and calling the library function is the clearest option. The sibling adapters need the same import change. That covers PageFilterModel, ActivityHistoryDayModel, CaltaTixItemModel, DistanceExerciseModel and CollectionModel, where the nested List<List<Int>> has to work too. Those files keep using Int::class.javaObjectType for Integer elements. In DistanceExerciseModelJsonAdapter I also replace the unclear single-letter reader and writer calls with beginObject, selectName, skipName, endObject and name. I also replace the StringFactory-based toString with buildString. I should search for any remaining uses of json.TypeUtils and only remove the helper once nothing references it.

A test should round-trip a WalkingWorkoutResponseModel whose lists are empty and non-empty. The adapters for these lists are the nullable ones, but a null value for any key still throws, so null must still be rejected at the list level. The test should also confirm that each list field resolves through the element adapter registered on the Moshi instance.